Several click listeners and the broadcast receiver set and check view visibility with the bare integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the dialer's UI code hard to read and easy to get wrong. The visibility logic should say what it means in its own terms, while on-screen behavior stays exactly the same.

Right now the click listener hides callLogHeader by passing 8 to setVisibility. It also decides the dialpad and search toggles by comparing getVisibility() with 0 on dialpadView and contactBottomBar. Comments explain these numbers, and they are the only thing that makes them readable. I'll use the named constants View.GONE and View.VISIBLE instead. They have the same values, so behavior can't change. The comments then shrink to the part that still needs explaining. The setDialpadVisible and setSearchVisible calls still take 0 and 1 as plain ints. Those are the app's own arguments, not visibility codes, so I leave them alone and keep the comments about their mapping.

The same habit appears in ActivityBroadcastReceiver, DialogRefreshCallLogListener and NeverAskChoiceListener, so I fix those in the same pass. ActivityBroadcastReceiver needs an import of android.view.View. The listeners already implement View.OnClickListener, so View is probably already imported there. Nothing new needs a test, but it is worth checking that the dialpad and search toggles still choose the same branch for visible and hidden views.